When a JSON response body has no "error_msg" field, the SLA interceptor records an empty string as the error message. That makes a missing message look like one the server sent empty. Missing messages should come through as absent, so the existing fallback for the message can apply.

Right now the interceptor parses the body into a Triple of dm_error, trace id and error message. The message comes from optString("error_msg"), and optString returns an empty string when the key is missing. So a body without the field gives "" instead of null. Any later `?:` fallback on the message, or a null check, then never fires, and the report carries a blank message. The catch branch comment says a non-JSON body yields no fields and the message falls back. That suggests a missing value is meant to be null, which the JSON path does not do today.

I'll guard with has("error_msg") and return null when the key is absent. A field that is present but empty stays "". dm_error keeps its 0 default, and the trace id lookup stays as it is. Tests should pin three cases: key absent gives null, key present but empty gives "", and a normal value passes through. Whatever consumes the third element probably already handles null, but that needs a look.